Several indicators (PVI, CCI, ROC, BR) compute their value-label width with the same loop but name the running maximum in a way readers find unclear. The PVI indicator should use the same name as the others so the shared logic reads uniformly, with no change in behaviour.

The PVI width method resets the paint and sets the text size. It then scans every series (`seriesCount`) and every point (`count`) in `values` and keeps the largest value in a local that starts at 0. That means negative values never widen the label. It formats the result with `valueFormat`, measures the text and returns the measured width plus 8. The same pattern appears in the CCI, ROC and BR indicators, and I am renaming the running maximum to `largest` in all of them together. Only the local in this method changes here.

This is purely a rename, so I am not restructuring the loop or changing the starting value. Keeping the start at zero means an all-negative series still sizes the label from the formatted zero. A test should pin down that the returned width is unchanged for mixed, all-positive and all-negative inputs.